The static accessors on RemarkablePeopleView have single-letter names (a, b, c, d, e, f, g, h), so the click listeners, handlers and the friend adapter that call them are hard to read. Readers cannot tell which call returns the context or picks the row type. The accessors should have descriptive names, and every caller and doc comment should use them, with no change in behaviour.

RecommendPeopleClickListener calls RemarkablePeopleView.c(adapter.remarkablePeopleView) twice: once as the context for SharedPreferenceUtil.getInfoString when it compares the stored "userId" with info.user_id, and once as the context for the "点击自己头像" toast. Its class comment refers to RemarkablePeopleView.e(...), which is the row-type check in FriendAdapter. These names say nothing about what the methods return. That is why the accessors on RemarkablePeopleView get meaningful names: c becomes getContext, e becomes getType, and the others become showPeople, getEmptyView, getListView, getInflater, setNoMore, getImageLoader and getOptions.

I am renaming them in place. Adding aliases and keeping the old names would leave two names for each accessor. Every call site has to move together, or the build fails. That means this listener, NearPeopleClickListener, FriendListHandler, RecommendPersonHandler4 and FriendAdapter, plus any other caller I still need to look for. The comment in RecommendPersonHandler4 that mentions a(...) and b(...) should probably be updated too. Behaviour must stay the same: the self-click still only toasts, and other clicks still post "Recommend". A test should pin down both outcomes.